The network setup for this adapter imports OkHttp and its logging interceptor from the unclear packages `ay` and `by` and calls unclear accessors such as `G().l(...)`. It should build against the standard `okhttp3` and `okhttp3.logging` packages and read headers through the normal API. Other network classes are moving the same way, and the pieces need to agree on the same OkHttp types.

Right now the adapter builds an `OkHttpClient.Builder` whose first interceptor proceeds with the request. It sets the `cache_control_enabled` preference to true only when both `"cache-control"` and `"Cache-Control"` come back non-null, reading them through `response.G().l(...)`. When `shouldEnableLogs()` is true, it also creates a `by.HttpLoggingInterceptor` at `Level.BODY` and attaches it with `client.c(logging)`. Those package and method names don't match the OkHttp types the rest of the SDK now uses, such as `OkHttpClient.Builder` in `StethoInstrumentation` and `Interceptor` in `DebugModule`. So this file has to switch too, or it won't line up with them.

I'll point the imports at `okhttp3.Cache`, `OkHttpClient` and `Response`. Header reads become `headers().get(...)`, and the logging interceptor is fully qualified from `okhttp3.logging` and attached with `addInterceptor`. I keep the header condition exactly as it is, both names and the `&&`, so the preference logic doesn't change here. The other unclear builder calls, `.c(...)`, `.R0(...)` and `logging.g(...)`, still need a check against the library version in use, and so does `setCertificatePinner`. A test should pin down two things: the preference flag follows the response headers, and the body-level logger is added only when logs are enabled.